The inventory transfer screen, and several sibling screens, call the date helpers under names that are not used the same way anywhere else. There is "current time", "create time picker", "format time" and a "day millis" constant, while neighbouring pages use other spellings for the same operations. The dialog builder and the image-upload reactive chain are also called through short, unclear method names rather than the libraries' readable API. These screens should use one shared date utility and the standard QMUI and RxJava method names. The code should then build against those libraries and be readable and maintainable.

Right now `InventoryTransferFragment` gets its time from `SuperDateUtil.currentTime()`. It builds its date picker with `SuperDateUtil.createTimePicker`, using `SuperDateUtil.DAY_MILLIS * 365L` as the range, and fills the date field in `resetForm` through `SuperDateUtil.formatTime`. The sibling pages reach the same helper class under different names: `createDatePicker`, `createPicker`, `format`, `formatDate`, `parseTime`, `parseDate`, `ONE_DAY`. With that many spellings for one job, the single helper probably does not expose all of them, and that is why I want one vocabulary. I'm moving every caller to `app.common.DateUtils2`, which has `now()`, `createPicker`, `formatDate`, `parseDate` and `ONE_DAY_MILLIS`. I keep the arguments exactly as they are: `Type.ALL` for both picker types, a null listener, and a 365-day window.

The second problem is the library calls. The transfer confirmation dialog already uses `setSkinManager` and `addAction`, but it sets the title and message through `.y(...)` and `.F(...)` and builds with `.g(R.style.QMUI_Dialog)`. The upload chain runs `.toList().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. I can't tell what these short names are meant to be, and they don't match QMUI's or RxJava's public API. I'm mapping them to what the surrounding code clearly intends: `setTitle`, `setMessage`, `create(R.style.QMUI_Dialog)`, then `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Consumer<List<BsResult<UploadedImage>>>` type tells me `toList()` has produced a single list result. So `toObservable()` is the natural bridge back to an Observable. I prefer that to rewriting the callback as a Single observer, because the consumer and its `dismissLoading` stay untouched. The image compression and upload inside the map stage have to run on the io scheduler, and the UI updates have to come back on the main thread. I'm leaving the `StringFogRuntime.decode(...)` arguments exactly as they are.

The same work applies in `MakerInputImplPage`, `ProgressAlterPack`, `ProgressAlterCut` and the other affected pages. There I also need `Observable.fromIterable`, `map`, `addAction` and `QMUISkinManager.defaultInstance`. I still need to check that `DateUtils2` really provides each of those members with matching signatures. I also need to confirm that `formatDate` and `parseDate` with `Type.ALL` produce and accept the same text format as the old helpers. If they don't, a field pre-filled by one helper could fail to parse when the picker reopens.

A test should check four things. First, `resetForm` writes the current time formatted with `Type.ALL` and clears the remark. Second, the picker starts at now and covers 365 days. Third, the upload consumer runs on the main thread after the work has run off it. Fourth, the confirmation dialog shows its title and message and is built with the `QMUI_Dialog` style.